Several activities, DeWatermarkActivity among them, each define the same anonymous TextWatcher. Its only job is to clear the error on a TextInputLayout once the user starts typing. The same boilerplate appears in the dewatermark, Lanzou and phone-attribution screens. I want this behaviour defined once and reused, so every input field clears its error the same way and there is no longer a copy to keep in sync per screen.

In DeWatermarkActivity, the TextInputEditText gets an anonymous TextWatcher. It calls textInputLayout.setErrorEnabled(false) in beforeTextChanged and leaves onTextChanged and afterTextChanged empty. LanzouActivity and PhoneAttributionActivity carry the same block word for word. I will add one reusable watcher class, ErrorClearTextWatcher in the app.dialog package. Its constructor takes the TextInputLayout, and its beforeTextChanged makes the same setErrorEnabled(false) call, so behaviour does not change.

A shared helper or a base activity could also do this. I prefer a small TextWatcher class because each activity already calls addTextChangedListener. The call site stays a single line, and the activities keep their separate inheritance.

In each activity I swap the anonymous block for new ErrorClearTextWatcher(textInputLayout). I also drop the Editable and TextWatcher imports, which become unused, and import the new class. The timing has to stay in beforeTextChanged, so the error is cleared on the first keystroke, deletions and pastes included. A test should set an error on the layout, change the field's text, and check that the error is disabled.